The theme settings decide whether to use e-ink styling with an older device-version check. Across the theming code that check goes by several names (modern, e-ink, new design), and they do not clearly mean the same devices. E-ink styling, such as the tint color, should follow one consistent test for Supernote hardware. In the same pass, three things need fixing. The status-bar background lookup should carry a name that says what it is for. The repository should expose its settings as a property. The contrast and secondary text colors should come from the highlight and byline roles of the theme.

Today `getTintColor` picks the article title color when `DeviceVersion.isModern()` is true and the cab border color otherwise. The Java theming helpers branch on `isEinkDevice()` or `isNewDesign()` from the same family. The tint and the bottom-sheet background are meant to be e-ink treatments, so tying them to a "modern" flag is the wrong test. I'm replacing the check in this file with `SupernoteDevice.isSupernoteDevice()`. The callers I'm touching switch to the same helper, so every e-ink branch answers the same question. I'm keeping the `DeviceVersion` import name out of this file entirely, because leaving one call behind would bring back the split.

`getBackgroundColorForTheme` becomes `getStatusBarColor`, which is what `BottomSheetDialogBase` calls. The rule that theme 2 borrows its background from theme 3 stays as it is. `getContrastColor` should read `theme.getHighlightColor()`, and `getSecondaryTextColor` should read `theme.getAvBylineColor()`. Both still go through `AppResources.getColor`. In `ThemeRepository`, `getSettings()` becomes `val settings`. Java still sees `getSettings()`, but Kotlin implementers must override the property, so every implementation needs a look. Any other callers of the old method name also need updating.

Java callers have been using the synthetic `$default` helpers for the Kotlin default `themeId`. In the call sites I'm touching, I pass `getDefaultThemeId()` explicitly or, for the bottom-sheet stroke, call `getCabBorderColor()` instead, so those sites no longer depend on generated helper names. I'm not adding `@JvmOverloads`.

Tests should pin down four things. On a Supernote device the tint is the article title color, and otherwise it is the cab border color. `getStatusBarColor(2)` equals `getStatusBarColor(3)`. The contrast color matches the theme's highlight color, and the secondary text color matches its byline color.